The diary list clears its update flag by passing a bare number, 8. Related screens use bare numbers too: room ids use 3, and activity results use 0 and -1. Readers cannot tell what 8 means, and a wrong value would go unnoticed. Each call should name the bean type it means.

When DiaryList fills its list view, it sets up a DiaryAdapter and then calls clearUpdateFlag on ZXApplication with the literal 8 and the helper. That 8 probably means the diary bean type. The same kind of magic numbers show up in RoomInfo, which passes 3 to getNextIzxid and updateNextIzxid. The progress listeners pass 0 and -1 to setResult. For the result codes I use Activity.RESULT_CANCELED and RESULT_OK. For the bean types I use the shared Constants class in com.jalnetor.message rather than a private constant in each activity, so every caller points at one definition.

The switch has to keep behaviour exactly the same. That means I need to check that Constants.BEAN_TYPE_DIARY really is 8 and BEAN_TYPE_PROJECT_ROOM really is 3. If either differs, the wrong flag or the wrong id counter is touched without any warning. DiaryList needs the new import. A test should check that loading the diary list still clears the same update flag as before.